Loading the products file breaks in a few places. The list of boxes is never set up in the product-reset path, so later use probably fails. Building the model palette crashes when there is no order GUI, such as headless or batch loading. Each colour inside a box gets its box's id instead of its own. Products should load cleanly with correct colour ids in every context.

In the reset path of FileProdotti, the calendar lists and the incremental billing hashtable are re-created, but listaBoxes is not. Code that later adds to or reads the box list would then probably hit null or stale data. The fix is to create it alongside the others, before the xmlFileProdotti null check. When resolving idGruppoFiglioPerModelli, the working path for the tavolozza is taken from orderInfoGui.getApplicationPath() without a guard. That throws whenever idGruppoFiglioPerModelli is set and the class is used without a GUI. An appPath field is already available, so I fall back to it when orderInfoGui is null rather than threading a new parameter through. I still need to check that appPath is set in those non-GUI paths.

The colour parsing loop reads the "id" attribute from boxNode rather than colorNode. That is a copy slip: the "nome" read right after it already uses colorNode. Every ColorInfos ends up with its box's id. A test should load a box with several colours and assert that the ids are distinct and match the XML. A second test should load without orderInfoGui and confirm no NullPointerException.